The download request action still calls the old `app.suite` package helpers, TabManager and MimeTypeUtils, and checks URL prefixes and file suffixes through opaque helper calls. The sibling download classes are moving to the current `app.tab` and `app.util` APIs. This action should follow them so the download flow builds against one set of helpers and stays readable. Behaviour must not change.

DownloadRequestAction imports TabManager from `app.suite.browser.tab` and reads the URL's MIME type through `MimeTypeUtils.getMimeType`. An empty result becomes "application/unknown". It then guesses a file name with `DownloadUtilsKt.guessFileName`. If the URL is http-like and the name ends in ".bin", it fetches headers through `NetworkRequester` before building the request. That check is written as `e.g.k.b(url, "http", false, 2, null)` and `e.g.k.a(fileName, ".bin", false, 2, null)`, which is hard to read. DownloadConfirmAction is already switching to `SystemUtilsKt.getMimeType`, and the tab manager now lives in `app.tab`. So this file needs the same imports, or it points at helpers the rest of the flow no longer uses.

I'll swap the imports and the MIME call, and write the check as plain `startsWith("http")` and `endsWith(".bin")`. The false flag there probably means case-sensitive matching, which is also what the plain String methods do. Each helper still needs a quick look to confirm that. A test should pin the "application/unknown" fallback for an extensionless URL, and should check that an http URL guessed as ".bin" goes through the header fetch while other URLs build the request directly.